In the image picker, the checked-positions record is never cleaned up. When a selected image is tapped to deselect it, or a long-press clears the whole selection, its entry stays. Later selections and icon restores then read stale data. Deselecting should fully forget the item.

Today, when a tap deselects an item in ImageSelectClickListener, the code does three things. It lowers the selected count, restores the item's icon from the value kept in the activity's getCheckedPositions() map, and removes the position from the adapter's getPositionMap(). The checked-positions entry itself is never removed. It keeps building up, and a later pass over it, or a fresh selection of the same position, can probably see an outdated remembered icon. The deselect logic appears in two branches of the listener, and both need the same fix.

The entry has to be removed right after it is read for the icon restore, not before, because the restore depends on the value. The long-press handler empties the adapter's position map and sets the selected position to 0. That is a bulk clear, so it should also clear the whole checked-positions map. A test should select a position, deselect it, and check that the map no longer holds it. A second test should do a long-press reset and confirm the map is empty.